The lecture record screen calls its refresh layout and the download progress event through short, meaningless method names such as r0, N, g and a. That makes the paging and refresh behaviour hard to read and check. The code should say plainly what each call does. How the screen behaves must not change.

In this fragment, onEvent reloads from page 1 whenever event.a() returns true. The response handler opens with a null check on mRefreshLayout. When page is 1 it calls r0(true) and N(); on later pages it calls g(). Inside the loop over the data beans, once a lesson list holds fewer than 10 entries, it calls a(true). From the existing comments and how these calls are used elsewhere, these stand for enabling load-more, finishing a refresh, finishing a load-more and marking that no more data remains. Other screens that use the same SmartRefreshLayout are being moved to the descriptive API at the same time: finishRefresh, finishLoadMore, setEnableLoadMore and finishLoadMoreWithNoMoreData, plus the proper listener and RefreshLayout imports.

I am keeping the same calls in the same order and under the same conditions. That means page == 1, the size check against 10, and the null guard on mRefreshLayout. Only the names change, so any regression would be a mapping error. The thing to confirm is that the event class actually exposes shouldRefresh() and that it means what a() meant. A test should pin down that a refresh event resets page to 1 and reloads. It should also pin down that a short page sets the no-more-data state.